The person list fragment's view binding, and several other bindings and views, look up their child ids through a `R.ViewIds` class. Android's generated resource class does not provide that class; view ids live under `R.id`. The code should resolve every view id the standard way, so that these screens build and bind their views against the real generated resource ids.

In FragmentPersonListBinding the bind method runs six lookups in a labeled `missingId` block. Each one sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that id. Every one of the six ids is read from `R.ViewIds`: iv_empty, rl_empty, rl_loading, rv_calls, srl_refresh and tv_title. The aapt-generated `R` puts view ids in the nested `id` class, so these references probably fail to resolve unless some hand-written shim exists. I should check whether one does before removing anything. Renaming each reference to `R.id` keeps the lookup order, the break-on-first-missing behaviour, and the reported id exactly as they are. I prefer that to adding a `ViewIds` alias class, which would copy generated constants and could drift out of step with them.

The same pattern appears in PageStateView, BaseDialogBinding, PopFirstRegisterBinding, PopSwitchGpsBinding, PopQuitBinding, ItemAlbumBinding, UploadPhotoAdapter and others, so those change in the same way. PopSwitchGpsBinding passes the constant inline as well as assigning it to `id`, and both places need the rename. The casts stay as they are. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that the exception message still names the first missing id when one view is removed.